On devices where the private sHasPermanentMenuKey field can't be found or set, PickedupActivity and several other screens lose their action bar up button. The up button should appear whether or not the overflow-menu reflection trick works, so users can always navigate back.

Right now onCreate wraps the menu-key reflection and the call to getActionBar().setDisplayHomeAsUpEnabled(true) in one try block. The up-button call comes last. getDeclaredField throws NoSuchFieldException rather than returning null, so if the platform lacks sHasPermanentMenuKey, or setAccessible or setBoolean fails, control jumps to the catch. The home-as-up setup never runs, and the catch ignores the exception. The comment even admits this. The up button has nothing to do with the reflection, so it shouldn't depend on it.

The smallest fix is to call setDisplayHomeAsUpEnabled first, still inside the same try. A reflection failure then can't skip it, and a null action bar still ends in the existing catch. I'll update the comment to match. The same pattern probably exists in the other activities that do this trick, so I'll reorder each of them too. A test should confirm the up button is enabled even when the field lookup throws.